In the "more" list, recycled card rows sometimes show the wrong ad, or hide their card info behind an ad that belongs to another item. This happens when a late ad becomes ready after the row was rebound, or when the row was reused for an item with no ad. Each row should show only its own ad, and its card info until that ad is ready.

When a card item has an ad provider and a non-null director, the code builds a new VmaxAdView and sets a listener whose onAdReady hides cardInfo and shows the holder's adView container. Nothing resets the holder's visibility before binding in that branch. The listener also never checks whether its view still belongs to this holder. If the holder is recycled and rebound, an ad created for the earlier item can still fire onAdReady and flip the new row into ad mode. The no-ad branch hides the container, but it leaves the old ad view attached inside it.

In the ad branch I'll start from a clean state: container GONE, cardInfo VISIBLE. I'll make vmaxAdView final and have onAdReady return early unless its parent is still cardViewHolder.adView. That relies on the rest of the bind code (not in these hunks) clearing the container and adding the new view, which I still need to confirm. The early return is a cheap staleness check and needs no extra tag on the holder. In the no-ad branch I'll call removeAllViews so a stale ad is detached. A test should bind an ad item, rebind the holder to another item, then fire the first listener and assert cardInfo stays visible.